In the personal info screen (titled "个人信息"), the private helper that starts avatar editing is misspelled as "editAvtar". The typo also appears in the comment about the permission request on entry. It makes the code harder to search and read. The method and its mentions should be spelled "editAvatar", with no change in behavior.

Right now `editAvtar` runs when the `relative_avatar` view is clicked. It checks for CAMERA and WRITE_EXTERNAL_STORAGE and, if either is missing, asks for them with rationale "拍照权限" and request code 2. The comment in `initView` refers to this method by its misspelled name, to note that the entry-time request uses the same code 2. The misspelling is the only problem. Anyone searching for "avatar" misses this method, and the comment carries the same typo.

Since the method is private, renaming it only touches this class: the declaration, the call in `onClick`, and the comment in `initView`. I'll rename in place and add no alias, because nothing outside the class can call it. The body, the permission array and request code 2 stay exactly as they are, so permission results still go through the same code. There is nothing new to test beyond the class compiling and the avatar row behaving as before. It's probably worth searching the rest of the project for other "Avtar" spellings, such as resource ids or strings, in case they belong in the same rename.